When saving a goods price succeeds, the pricing screen shows a loading indicator instead of confirming the save. Failures only hide loading. Loading a price also reports through generic show-state calls. The screen needs clear, separate outcomes for saving a price and for loading one, so it can react correctly.

In the price-save branch of `GoodsPricePresenter`, a reply whose `BaseRespBean` reports success calls `view.showLoading()`. A bean that is not successful, or a failed result, calls `view.hideLoading()` and reports the task through `StatisticsToolsUtil.bizCustomData`. So a successful save puts the screen back into a loading state and never confirms anything. The get-price branch uses generic calls: `showPrice`, `showNoData` and `showLoadFailed`. Renaming those alone would not fix the save bug. Instead I give each request its own outcome callbacks on `GetPriceView`: save success and save failure, plus get-price success, a failure for null data, and an error for a failed result. The screen then decides what to do with loading itself.

The statistics reporting stays where it is. A null `GsGetPriceBean` still maps to the no-data failure, not the error, and is not reported. `GetPriceView` and the screens that implement it probably need the new methods, including hiding loading there. A test should pin down that a successful save calls only the success callback, and that both failure paths report statistics.